Many Robolectric test classes each keep their own private copy of the same polling wait helper, differing only in timeout. Consolidate them so every test, this contacts test included, waits for async conditions through one shared helper, and wait behaviour stays consistent.

Today ContactsTest has a private static await(BooleanSupplier). It loops until the condition holds or 10,000 ms pass. Each pass idles the main looper for 100 ms via shadowOf and sleeps 10 ms, and it ends with assertTrue("timed out", ...). MeetingTest, WebBridgeTest, LogisticsTest, WorkTest, AppsTest, MailTest and MainScreenTest carry the same loop with 10, 15 or 30 second limits. Rather than keep tuning copies, I'll put one await on Launch, which the tests already use for nextStarted, and static-import it. Call sites then keep reading await(() -> ...) unchanged.

Dropping the local method frees the Duration and BooleanSupplier imports here. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in the file before touching those imports. The shared timeout has to suit the slowest caller: WebBridgeTest allowed 30 seconds, so the limit in Launch.await needs a look. The existing contacts tests should still pass. A failed wait should still report "timed out" instead of hanging.